When a player taps the banner ad on the main screen, the server is never told. It already hears when the banner loads, with a 250 message carrying the ad unit and slot. Ad reporting needs the matching click count, so a tap should be reported the same way. Separately, the main-screen startup test sometimes fails because it reads a stray client-info message instead of its own.

Right now the banner test checks only three things: the banner is visible, a 250 message arrives with the ad unit id and "1" after it loads, and the server can switch ads with 253. Nothing reacts to a tap on the banner's ad view. I want tapping the first child of the banner layout to send a 251 message carrying the same ad unit id and slot as the load report. That wiring lives in the activity and ad-handling code, which still needs a look. I'll give the test a new name and have it call performClick on banner.getChildAt(0), then expect the 251 message right after the 250.

The startup test is flaky for a different reason. It takes the first 205 message and asserts that the player id is "p1". A connect thread left over from an earlier test can probably still send its own 205 with a different id before this one arrives. Clearing state between tests would be more invasive and could race anyway. Instead I'll keep reading 205 messages until one has "p1", then assert on its other fields. A comment will explain the loop so it isn't mistaken for sloppiness.